After a chase's outcome is routed to the won or lost station, the chase never ends. It stays current, its target marker stays active and the success flag stays set. Later map stations therefore misbehave and no new chase can start cleanly. Routing the outcome should end the chase.

Today the ChaseActivity reads the ChaseManager's success flag. It sets the choice target to the completed station's won id or its failed id and calls onChoice. It never tells the manager that the chase is over. m_CurrentChase stays set, mChaseSucceeded keeps its value, and the chase's target marker stays active. Later map stations probably still see an ongoing chase, and a stale outcome could carry into the next chase. The natural fix point is the moment of routing: once the target id is chosen, the chase is finished.

I'll give the manager a method that clears m_CurrentChase, deactivates the target marker (found through the current quest's MarkerManager), and resets mChaseSucceeded. It only touches the marker when a chase is current, but it resets the flag either way, so calling it with no chase is harmless. I'll call it in the activity just before onChoice. Keeping this in the manager is better than clearing fields from the activity, because the manager owns the marker lookup. The test loads station 20, starts chase 2 and marks it won, then routes to 21. It checks that no chase remains, that the flag is false and that marker 4 is inactive. Finally it starts a second chase to confirm one can begin again.